The password-reset tests do not reliably check that each tap produces its own message. Several steps expect the same toast text that an earlier step already showed; "验证码错误", for example, is expected once on the forget-password screen and again on the phone-reset screen. Such a check can pass on the old toast even if the new tap shows nothing. I want every toast assertion to prove that the action just taken produced that message. The popup lookup should also stop using the `ShadowApplication.getInstance()` entry point and reach the application's shadow through the current Robolectric API.

Today the reset tests press buttons with a plain `performClick()` on the view, then call `waitForToast` with the expected text. `waitForToast` probably looks through all toasts Robolectric has recorded since the test began, not just the newest one. Between clicks nothing clears that record. In `refusedResets` this matters: "验证码错误" is asserted after the wrong code on the forget-password screen, and again after submitting on `FindPasswordByPhoneActivity`. The second assertion can pass on the first toast even if the phone screen's submit never reaches its error path. The same risk applies to "获取成功，请稍后", which several flows expect.

The cause is that clicks and toast history are not tied together, so a passing toast check does not show which click produced the toast. I want one action that first forgets the earlier toasts and then clicks, so the next `waitForToast` can only be satisfied by what that click triggers. `BedsTestBase` is getting a `tap(View)` helper that calls `ShadowToast.reset()` before `performClick()`, and its `click` helper now goes through `tap`. I will call `tap` the same way here. `ResetTest` extends `LoginTestBase`, not `BedsTestBase`, so I still need to confirm that `LoginTestBase` or a shared base such as `AppTest` provides the same helper. If neither does, I add it there.

I prefer this over calling `ShadowToast.reset()` by hand before each assertion. It is easy to forget, and it splits one intent across two lines. I also prefer it over making `waitForToast` look only at the latest toast, which would change behaviour for every test that uses it, including ones that never click. Resetting at the moment of the tap keeps the meaning local: the toast expected next comes from this tap. Every button press in this file that is followed by a toast check goes through the helper, including the ones inside `submitNewPassword` and the `get_code_btn` press, whose check that the button is disabled does not depend on toasts. I also route the `find_question_question` tap through it. It shows a popup, not a toast, so the reset does no harm and the file stays consistent. `clickOpen` and `type` stay as they are; whether `clickOpen` should reset toasts too is worth a look separately.

The second issue is the popup lookup. `ShadowApplication.getInstance().getLatestPopupWindow()` relies on a static accessor that newer Robolectric discourages. I will get the shadow through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, matching the same switch in `BedsTestBase` and `HomePageTest`, and drop the `ShadowApplication` import. I write the calls fully qualified to match those files rather than adding imports.

One edge case: resetting toasts before a click removes any toast an earlier step showed but never asserted. That is intended, but a test that asserts a toast after several taps would now fail. Here each toast check comes directly after its own tap, so nothing relies on older toasts.

The tests should then guarantee that every toast check in the reset flows matches the action just before it. The clearest case is the repeated "验证码错误" in `refusedResets`, which now truly depends on the phone screen's submit. The question-flow test should still find the popup's `list_popupwindow` list with two entries through the new shadow lookup. The checks on stored passwords, such as the one with `password("10001")`, stay as they are.